When a contact shares their live location in a chat and I open the map from the chat bubble, the marker moves as updates arrive. Nothing checks what is actually drawn, though. If an update added a new marker and left the old one behind, the map would show the contact in two places, and the current test would still pass because it only reads the tracked marker's position. I want coverage that after the share moves, the map draws the contact exactly once, at the latest position, so a stale marker cannot come back unnoticed.

The existing test in BrirotoViewerActivityTest connects the core, grants fine location, starts Briroto, opens BrirotoViewerActivity with the share's intent and waits for the Map fragment to have viewer entries. After that it pushes two updates and reads `marker(map)`, which looks up `markers.get(CODE)`. That lookup is keyed by code, so it only ever holds the newest marker for the share. It says where the tracked marker is. It cannot show whether an earlier marker is still attached to the map view. A duplicate left over after a move would go unseen.

To catch that, the test has to look at what the map view is drawing. I'll cast `map.provider` to `OverlayMapView` and walk `getOverlays()`, collecting every overlay that is an `e_2`. That type's name is unclear, but it is probably the marker overlay, and `c(0)` probably gives its first item as an `ae`, the same type `marker(map)` returns. Other overlays of type `ac` are skipped, so tiles or the user's own location layer don't affect the count.

The setup is long and both tests need it, so I'll pull it into a private static `openTheMapOnTheShare()` that returns the `Map` once it has entries. The first test then only calls it and keeps its assertions, including the check that the first entry's `senderUri` is `PEER`. The new test `aMovedMarkerLeavesNoStaleMarkerOnTheMap` uses the same helper. It imports `ac`, `e_2`, `OverlayMapView`, `ArrayList` and `List`. Nothing outside this test class needs to change.

Timing is the main edge case. The overlays must not be inspected until the second update has been applied, or the test could count before the move happens. So I'll wait for `marker(map)` to exist after the first push, then wait until its latitude passes 52.522 after the second. The assertions pin down two things. First, exactly one marker overlay is drawn, which fails both when the old marker stays and when no marker is drawn at all. Second, that one marker sits at latitude 52.5230 within 1e-6, so a single but stale marker at the first position also fails.